The payment channel model ignores two fields the server now sends: what percentage of the price a channel charges, and which channel the cashier should preselect. Without them the cashier can't show per-channel prices or pick the right default. Read both from the channel JSON.

Today Channel.parseJson reads the channel's existing fields, including enName and twName, each behind an isNull check. It keeps nothing about pricing per channel or about which channel comes first. Related models are gaining cashier fields in the same effort: Fee gets amountMode, priceType and wareName, and UserInfoResponse gets finalPrice and cashBalance. So the channel also needs its own rate, plus a flag saying which channel is the cashier's first choice.

I'll add priceRate and defaultFlag with plain getters and read them with optInt, falling back to the current values. That fits how the sibling models parse their new keys, and it avoids another isNull block. The defaults matter. If priceRate is missing, it should be 100 so the full price holds. If defaultFlag is missing, it should be 1, because 0 means "select first" and a missing key must not preselect every channel. Code that picks the default channel and scales the price still needs a look. A test should parse JSON with and without these keys and check the values and their defaults.